An update-group request cannot carry an explicit JSON null in its optional fields. When a client sends something like "title": null, "cover": null or "isApplyAudit": null, deserialization fails. It should instead accept the value as "not set". The fields affected are title, cover, topic, announcement, welcomeMessage, subtitle, wallPaper and isApplyAudit. Partial updates commonly send null for fields the caller doesn't want to change, so these payloads need to decode cleanly into null properties instead of being rejected. Non-null values and omitted fields should keep working exactly as they do now.

In UpdateGroupRequestSerializer's deserialize loop, each element index from 1 to 7 is decoded with decodeSerializableElement using StringSerializer.INSTANCE directly. Index 8 uses NullableBooleanSerializer.INSTANCE. The decoded value is cast to String or Boolean and stored in a local. The matching bit is then OR-ed into flags: 2, 4, 8 and so on up to 256. The casts and locals suggest the properties are meant to be nullable. The element serializers handed to the decoder, however, are plain non-null ones.

That mismatch is the cause. A plain StringSerializer expects a string token. When the input holds a literal null at that position, the decoder has no nullable wrapper to consume it, so decoding throws instead of yielding null. The boolean field is murkier. NullableBooleanSerializer has an unclear name, and I can't be sure from here whether it actually tolerates null input. Wrapping it the same way is harmless and makes all eight fields consistent.

The fix is to wrap each element serializer in BuiltinSerializers.nullable(...) at the call site. The nullable wrapper checks for a null token first and only delegates to the inner serializer otherwise, which is the shape generated code uses for nullable properties. I could hand-roll a null check before each call with decodeNullableSerializableElement, but that duplicates what the wrapper already does and departs from the serializer's existing pattern. The previous-value argument and the flags bookkeeping stay as they are. A decoded null still counts as "present", which matches what the client actually sent.

Elsewhere, the serialize side and the descriptor probably need the same treatment. The descriptor's element kinds should be marked nullable, and the encoder should use encodeNullableSerializableElement or the same wrapper, so that a round trip of a request with null fields works. I'll check those before finishing. Tests should decode a payload with every optional field set to explicit null and assert the properties are null. They should also decode a payload with those fields omitted and confirm the defaults and flags behave as before. A payload with real values should decode unchanged, and isApplyAudit with true, false and null should each decode correctly.